The search dashboard screen does not build. Its view-model setup and its keyboard search handling refer to things that do not resolve as written. Search should compile and work again: tapping the keyboard's search key should run the search and close the keyboard.

In SearchDashboardActivity, the view model is created through activityViewModelFactory, with the activity passed in explicitly before the lambda that builds SearchDashboardViewModel. The editor-action handler compares actionId against TextView.IME_ACTION_SEARCH. That constant belongs to EditorInfo, not TextView, so the comparison cannot resolve. The fix is to compare against EditorInfo.IME_ACTION_SEARCH. I will write the name out in full there, which saves adding an import for one use. The factory call probably fails because the helper takes only the creation lambda, and the receiver comes from the `by viewModels` context. I still need to check that signature. The simpler fix is to call it with just the lambda and keep the arguments inside it unchanged, rather than adding an overload that takes the activity.

Other pieces have to fit the activity too. The binding now types searchEditText as AppCompatEditText and refers to SearchDashboardViewModel. The new list items and SearchAdapter need a look from the activity's side. A test should confirm two things. The IME search action hides the keyboard and is consumed. Any other action returns false, so default handling still runs.